The salary manager page inside the pager crashes or comes back broken when Android recreates it, for example after a rotation or when the process is killed and restored. The fragment manager can only rebuild a fragment through a no-argument constructor, and this fragment has none. Its layout, adapter tag and pager position then come back unset. The page can also crash when a salary query reply arrives after the user has already left it. Recreated pager pages should restore themselves correctly, and late replies should be ignored without harm.

Right now SalaryManagerFragment only has constructors that take arguments. The pager one keeps adapterTag, resId (as layoutId), position and the parent InterceptTouchConstrainLayout in fields and sets isViewPager. When the system restores the fragment it needs a public empty constructor. Without one it fails to instantiate. Even if it could, the fields would be at their defaults, and onCreateView would inflate a layoutId of 0.

I'll add an empty public constructor. The pager constructor will also put adapterTag, resId and position into an arguments Bundle. In onCreateView, if there are arguments and isViewPager is still false, the instance was recreated rather than built by the pager, so I read the three values back and set isViewPager to true before inflating. Moving everything to a newInstance factory would be cleaner, but the existing callers use these constructors, so I'll leave them alone. The parent view can't go into a Bundle, so after a restore parentView stays null. Anything that touches it still needs a look, and probably a null guard. The constructor that takes only a view doesn't set arguments, so it still can't be restored.

Separately, the salary query callback posts to getActivity().runOnUiThread. By the time the Runnable runs, the fragment may be detached. The early return now also checks whether getActivity() is null.

A test should recreate the activity with the pager showing. It should check that each page inflates its own layout and keeps its adapterTag and position. It should also detach the page before a query reply lands and check that nothing crashes.